Every job test class logs the admin in by itself. Some do it in their own per-test setup, and others call the admin login helpers again inside single tests. The same setup is copied across the inbox, document, metadata and Workz/share/zip tests, and sessions get built in slightly different ways from one test to the next. I'd like the admin, logged in on v1 and on v2, to be ready in every job test from the shared base. That removes the duplication and makes every test start from the same state.

Right now InboxJobsTest and DocumentJobsTest each declare admin and adminV2 fields and fill them in a @BeforeEach login() method. MetadataJobsTest does the same for admin only and calls adminV2() inline. The Workz tests create local sessions through admin() or adminV2() in each method. JobTestBase already has the login helpers, admin() as v1Login against "ecodms"/"ecodms" among them. So the fix is to move the two sessions into the base: protected admin and adminV2 fields, filled before each test by a @BeforeEach there. The subclasses then drop their own fields, setup methods and local variables. JUnit makes a new instance for each test by default, so each test still gets fresh sessions, and a superclass @BeforeEach runs before any subclass setup. A lazy getter would be the other route, but it would keep the method-call style I'm trying to remove.

One spot needs care. In the inbox archive-move test, the document check for archive 2 used a separate session: a new admin() login, then a connect to /api/connect/2. Without the helper, I connect the shared admin session to archive 2 itself. That probably moves admin away from archive 1, so I do the connect and the archive-2 lookup as the last steps of the test, after the v2 move call. Then no later step runs on the switched session.

Sessions for other users, like tom and anna through v2Login, stay local to their tests. I still need to check the further test classes for leftover admin() or adminV2() calls. The tests should keep their current assertions unchanged, including that the document moved into "2" reports archiveName "2".